The account tests drive the login dialogs on the estate page: the phone dialog, the code dialog, the booking confirmation, and the consultant dialog. They type into fields and click buttons, but they never check what the dialogs actually say. A dialog could show a layout's placeholder text such as "文本", "标题" or "内容", or the wrong confirm label, and the tests would still pass.

The tests should check that each dialog shows its real wording. That covers the confirm button's label at each step and the booking success title, with no placeholder text left anywhere in the dialog.

Right now dialogLogIn fills et_phone, clicks bt_confirm, waits for StubServer.lastCaptcha(phone) and then types the code. Nothing in it looks at the text of the dialog on top. The booking test only asserts that tv_discount starts with "预约看房" and that StubServer.records("discounts") ends up containing "1001". In the dialog, the consultant test only checks tv_name for "王亮". So a dialog that kept a layout's placeholder strings, or one that never switched its button from "获取验证码" to "确定" once the code was sent, would go unnoticed.

I want one small helper that every dialog step can call. It reads bt_confirm's text through inDialog and collects all visible text from ShadowDialog.getLatestDialog()'s decor view using AppDriver.visibleText. It fails if that text contains "文本", "标题" or "内容", and it returns the confirm label so each caller can assert the exact wording it expects. Returning the label keeps every call site to a single line, and the placeholder check then runs everywhere for free.

The callers need different labels. The phone dialog should read "获取验证码" right after the order tap. It should read "确定" once the captcha has arrived, before the code is typed, so I check it inside dialogLogIn after the idleUntil. After booking, the dialog should show tv_title "预约成功" and the confirm "确认". The consultant dialog should show "确定" next to "王亮".

One edge case needs care: the placeholder check matches substrings, so any real wording that contains one of those words would trip it. I should confirm the real strings avoid them. The "预约成功" check relies on the latest dialog being the success one once the discounts record shows up, so that ordering probably needs a look.